Our Hilt base fragments build their context wrappers by constructing the fragment wrapper class from ViewComponentManager directly and typing fields as that class. They also use GeneratedComponentManager through an unclear `jh` package. Both tie us to Hilt internals that change between releases and make upgrades fragile. The wanted outcome is that these base fragments use Hilt's supported fragment-wrapper entry point and the standard GeneratedComponentManager interface, with the same wrapping and injection behaviour as today.

Right now HiltBaseFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is in initContextManager, around super.getContext(), and the result is stored in hiltContextManager. The other is in onGetLayoutInflater, around the inflater, so that views cloned from it see the fragment's Hilt context. The field is typed as that nested class. The class also implements GeneratedComponentManager imported from `jh`, and the origin of that package is unclear. Both details bind the fragment to an internal constructor and an unclear type. That is the fragility.

FragmentComponentManager already exposes createContextWrapper(context, fragment). I'll call that in both places and widen the field to android.content.ContextWrapper, because only the wrapper's ContextWrapper behaviour matters here. The injected flag still comes from ContextHelper.isHiltContext, as it does now. I'll swap the interface import for dagger.hilt.internal.GeneratedComponentManager. Then I need to check that the overridden method name and generic type still line up with that interface. The dialog variant was overriding `i()`, and it needs to become generatedComponent().

The same substitution applies to the sibling base fragments. Where they call the unclear `l_2.d` for the "onAttach called multiple times" check, it becomes Preconditions.checkState with the same condition and message. FragmentComponentManager.findActivity has to accept the wider ContextWrapper type, and that needs a look. A test should pin down two things. First, the inflater's context and getContext() still resolve to the host activity through findActivity. Second, injection still happens only once.